The injected alert field on our fragments and views is named alertRepository, but callers treat it as a plain source of alerts rather than a repository. It should be called alertSource everywhere it gets injected, so the name matches how it is used and stays consistent across every injector.

Today QuickLoginFragmentInjector, like the other injectors, assigns the result of appComponent.createAlertRepository() to a field named alertRepository on the target. The rename is probably happening on the shared base type that declares this field. Once it does, every injector that writes the old name stops compiling, so each one, this file included, has to write to alertSource instead. I am keeping the factory method createAlertRepository as it is. Renaming it would reach into AppComponent and its other callers for no gain, since only the field name is the concern here.

The AlertPresenter wiring stays as it is. It is still built from a second createAlertRepository() call, not from the field, so the presenter and the field keep getting separate instances. Several injectors carry comments that still say "alertRepository" and need a look so they don't go stale. A test should check that each injected target has alertSource set, not null, after injection.